Deleting a saved meeting filter needs coverage. A user opens the filter screen, goes to Saved Filters and long-presses a filter, then confirms the delete. After that, the filter should be gone from storage and should also drop out of the list on screen right away. Otherwise a deleted filter could stay visible or come back. Only the non-deleted filter should remain. This flow (milestone M1) should have a regression check next to the existing saved-filter tests so it cannot quietly break.

The existing saved-filter test already stores a user's filters under "itemfilters", keyed by the user's id, as an earlier session would. It then checks that "Published only" and "Everything" show up in the Saved Filters list. Nothing yet checks the delete path. In that path a long press on an item's rel_main brings up the "DialogFilterDel" dialog, and its yes button is meant to remove the filter. The risk is that the store is updated but the adapter is not, or the other way round. So I want to check both.

I'll copy the existing test's setup. I start from MeetingFilterTest.listOf3("Business") and put the same two filters into the store with ids "f-0" and "f-1". Then I open the filter screen and wait until status is shown. I click saved_filtersd and wait until the taskfilter RecyclerView's adapter reports 2 items. In a test environment the RecyclerView won't lay out on its own, so I measure it and lay it out at 1080 wide. Without that, findViewHolderForAdapterPosition(0) probably returns null. Once it has a view holder, I long-press rel_main on position 0, idle, fetch the dialog fragment by its tag, and click yes.

Waits are better than fixed assertions here because the delete probably goes through the backend asynchronously. First I wait until the saved helper reports one stored filter. Then I separately wait until the adapter count reaches 1, which shows the list refreshed and not just the store. Last, I assert that the filter left is "Everything". That proves position 0, "Published only", was the one removed, not just any entry. No production code needs to change for this test.